Gift animations that carry a sound play silently. The animation display should fetch a media's sound as soon as the media is queued, play it when the animation starts, and mute it when the display is cleared or hidden. This keeps audio in step with what is on screen.

Today the builder's build() checks that a soundManager has been set, but it never passes it on. Component takes only the logger, fileLoader and imageLoader, and inject() sets only those three on AnimationDisplayManager. So the required SoundManager is validated and then thrown away, and the manager has nothing to prefetch, play or mute with. I want AnimationDisplayManager to get an injected soundManager. It will call prefetchSound in play, playSound when an animation starts, and muteCurrentSound in clear and hide. To make that work, Component has to carry the SoundManager and inject() has to assign it. I keep the existing null check and move it into the Component constructor call, next to the other dependencies. The soundPool check stays as it is.

A test should register a component built with a fake SoundManager on its own context. It should play a LottieAnimationMedia that has a sound URI, then clear. It should assert the exact order: prefetchSound, then playSound for that URI, then muteCurrentSound.